DB, Clock, Day and ProgressTracker expose public constructors that take a kotlin DefaultConstructorMarker, which callers must fill with null. These constructors exist only to reach a private one. They widen the public surface for no purpose. Remove them so construction goes only through the intended paths.

In DB there is a public constructor taking a TicketGroup and a DefaultConstructorMarker. It ignores the marker and calls the private DB(TicketGroup). The nested Companion does the same: its public marker constructor calls the private no-arg one. Inside the class, Companion is built with new Companion(null), and the Companion's instance lookup creates databases with new DB(type, null). So outside code can create a DB directly, bypassing the per-group instances map, even though the single-argument constructor is private. Clock, Day and ProgressTracker each have the same Companion pattern.

Because the nested Companion can already reach DB's private members, I can call the private constructors directly and delete the marker overloads. I could keep them and mark them deprecated, but that keeps the loophole open. Once they are gone, the kotlin DefaultConstructorMarker import is no longer used in Clock, Day and ProgressTracker and should go too. I should search the project for any other `null`-marker constructor calls before removing these. A test should check that DB instances still come from the map and that repeated lookups for one group return the same object.